Adapters, view holders and view bindings mark their parameters and return values with unclear annotations, `@N_2` and `@P_2` from package `m`. IDEs and lint don't recognise these as nullness hints. These spots should use the standard AndroidX nullness annotations, so that tooling understands the contracts and readers can make sense of the code.

In AdBannerAdapter, `onViewRecycled` and the `BannerViewHolder` constructor take parameters marked `@N_2`, imported from `m.N_2`. Going by usage, `N_2` sits where non-null is meant and `P_2` where a nullable parent is allowed, for example `inflate(..., @P_2 ViewGroup parent, ...)` in the binding classes. Nothing recognises these as nullness annotations. Replacing them with `androidx.annotation.NonNull` and `Nullable` restores lint and IDE checks. It also matches the signatures RecyclerView declares for overrides like `onViewRecycled`.

Removing the annotations entirely would drop the contract. Keeping the `m` types would leave tooling blind. So I swap them one for one. This is annotation-only, so runtime behaviour is unchanged. The same swap is needed in every holder and binding class that imports `m.N_2` or `m.P_2`. After that I'll check whether the `m` package still has any users. The test that matters is that the build compiles and lint reports no nullness mismatch on the overrides.